When an HTTP response is delivered to the caller's handler, the connection it arrived on is still out of its pool. A follow-up request sent from that handler, or from a thread it wakes, cannot reuse the connection. The channel should be pooled before the handler runs.

Right now, once a response completes, HttpCall may destroy the channel, clears _channel, and then calls _nextHandler.receiveHttpResponse. Only after that returns does it hand the channel back with returnChannel when returnChannel is set. Any send made inside the callback, or by a waiting caller that the callback unblocks, runs while the channel is still checked out. With NORMAL it borrows some other channel, maybe opening a fresh one. I could special-case reuse inside the callback, but the simpler fix is to reorder: return the channel first, then notify the handler. That covers both the in-callback send and the woken-caller race.

_channel is already null before either step, so a SAME send from the handler still reports a closed channel, and the comment should say a NORMAL send borrows a pooled channel. The destroyed-channel path stays the same because returnChannel guards the return. A test should show that a request sent from the response handler reuses the same channel and opens no new connection.